When setting the MPIN fails, the built failure JSON is never reported, so these failures are invisible. The dialog's intended frameless, full-theme style also doesn't seem to take effect. Both should work, so failures can be diagnosed and the dialog looks as designed.

In the failure path of SetMPINDialog, the code builds a JSON object and catches any JSONException with LogUtil.printStackTrace, but then discards it and only shows the "try again" toast. I want to hand json.toString() to the hosting CommonWebViewActivity through its sendLogs method, right after the try/catch. That way the report still goes out even if putting a field failed. Casting context to CommonWebViewActivity assumes the dialog is only ever shown from that activity. I should check that, because a different host would make the cast throw.

For the style, setStyle is currently called inside the apply block on the dialog that super.onCreateDialog returns. By then the dialog has already been built with the old theme, so the call probably has no effect on it. I'll call setStyle before super.onCreateDialog so the theme is in place when the dialog is created. A test should check that a failed response triggers sendLogs with the JSON, and that the dialog renders frameless.